When a network request in the booking details screen fails, for example because of no connectivity or a timeout, the toast the user sees ends with the request call object's internal text. That text is meaningless to users and says nothing about what went wrong. The same pattern appears in other screens of the app. The failure toast should instead tell the user the actual reason the request failed, following the existing error prefix. Users and support staff then get something useful when a request does not go through.

In ClaimedBookingDetailsFragment, each Retrofit Callback's onFailure dismisses the AppProgressDialog and then shows a toast. The toast text is a prefix, either the literal "onFailure" or the R.string.error resource, with the Call object concatenated onto it. That calls Call.toString(), which describes the call object and not the failure. One of these handlers even has a comment noting that the toast shows the call's text and not the error. The real cause arrives as the Throwable t parameter and is never used.

I'll replace the concatenated call with t.getMessage() in all four onFailure handlers here, keep each existing prefix and the dialog dismissal, and drop the now-wrong comment. I could use t.toString() to get the exception class name as well, but a class name like SocketTimeoutException is developer-facing. getMessage() is closer to readable text. One edge case: getMessage() can return null for some exceptions, and then string concatenation yields the literal "null" after the prefix. That is still no worse than today, but I should keep it in mind. The same call-into-toast pattern exists in EarningsFragment, Schedule1Fragment, Schedule2Fragment, DashBoardFragment, CompleteFragment, NotificationFragment, VerificationFormTwo, AirbnbStartWorkingFragment and StartWorkingFragment. I'll apply the identical substitution there, so the app is consistent.

A test should simulate a failing call, such as a mock web server that drops the connection, invoke onFailure, and assert that the toast text is the expected prefix followed by the throwable's message and no longer contains the Call's string form.